The enrollment listener's methods still take the old enrollment type and reach into the manager through opaque accessor calls with unclear names. The observer interface now passes the user's variant segment, and the listener has to match it. Otherwise enrollment and unenrollment notifications stop reaching the manager's listeners.

Right now EnrollmentListener implements EnrollmentObserver with onEnrolled(Enrollment) and onUnenrolled(Enrollment, UnenrollmentReason). Each one forwards to the manager through EnrollmentManager.access$700 and access$800. The observer interface now declares both callbacks with VisitableSegment, which fits the manager's enrolled map of segments keyed by variant id. So the listener's overrides no longer match and won't compile. The access$ calls are also unreadable and tie the listener to accessor numbering that can shift. The fix is to take VisitableSegment and call the manager's notifyEnrolled and notifyUnenrolled directly, passing the reason through unchanged.

I'm keeping this a thin forwarder rather than folding the logic into the listener. SyncEnrollmentListener already follows the same observer shape. I still need to check that notifyEnrolled and notifyUnenrolled are visible to this class within the package. A test should register the listener and check that entering or leaving a variant reaches the manager's app listeners exactly once, with the same segment and reason.